Two things on the cover menu do not work. Opening the install page never counts, because the cover always behaves as if the player has not installed, so the promo-code tooth and the second tooth layout never appear. The tutorial cards at steps 10 and 13 also never move on when tapped. Both need fixing so a new player can get through.

Right now the cover-building code sets `hasInstalled = false` just before it tests `if (hasInstalled)`, so the installed layout (the one with `toothXs = { 125, 370, 130, 342 }`) can never be chosen. Nothing else flips the flag either. I'll remove that forced reset. The install button's action, `ShowHelpAction.act`, will set `owner.hasInstalled = true` after `openInstallPage()`. That means the field has to become package-visible, and tests can read it too. The flag only takes effect when the cover is built again, and that build returns early when `previousScreen` is 6 or 10. A test therefore has to leave and come back through another screen, for example the carousel, before it checks for the promo tooth.

For the tutorial, touch handling runs `TouchState.checkTouchRegions` and then does nothing that advances the card. After region testing I'll move steps 10 and 13 on to the next step. I call `Tutorial.setStep(-1)` first and then the next value, probably so that setStep sees a change and rebuilds the card. That still needs checking in Tutorial. Tests should cover the install-then-promo flow, both a wrong and a correct code, and that tapping at step 10 or 13 moves the tutorial forward.